The song context menu's entries (play, Share, Copy title & artist, Open lyrics, Delete) no longer line up with the icon-label composable they call. That composable now takes its click handler as a different function type, but the menu still hands each handler over as a plain Function0. The menu should build again and run without a cast failure. Each entry must still fire its own action when tapped. Delete must keep its distinct color argument, and the remembered click handlers must still be reused across recompositions exactly as they are now.

Each menu row follows the same pattern. It reads a remembered object from the composer with `$composer.L()`. If the inputs changed or nothing was stored yet, it builds a new handler (`PlaybackAction` twice with different tags, `MultiTask`, `SetStateClick`, and `B.Z_2`) and stores it with `$composer.h0`. It then passes that handler to `SongComposablesKt.IconLabel`, cast to `Function0`. The cast is the problem. `IconLabel`'s fourth parameter is probably now declared as `K3.a_2` rather than `Function0`, so these call sites either fail to type-check or would fail the cast at runtime if the stored object is not a `Function0`.

The least invasive fix is to change only the cast at the five call sites to `K3.a_2`. Everything else stays as it is: the label strings, the icons, the third argument (`0L` for four rows and `j` for Delete), and the trailing flags (`0, 4`, `6, 4`, and `3078, 0`). I considered wrapping each handler in an adapter lambda instead. That would allocate a fresh object on every recomposition and undermine the point of caching through `L()`/`h0`. Casting the cached object keeps that identity intact.

The casts only hold if every handler class really implements `K3.a_2`. That still needs a check for `PlaybackAction`, `MultiTask`, `SetStateClick`, and `B.Z_2`. If any of them only implements `Function0`, it has to gain the new interface as well, or the cast moves the failure to runtime. `onOpenLyrics` is still held in a local typed `Function0` and passed into `SetStateClick`. That is fine as long as `SetStateClick` itself satisfies the new type, but I want to confirm that its invoke path forwards to `callback` correctly. Other callers of `IconLabel` elsewhere probably need the same adjustment and should be searched for.

For tests, I want a compose test that opens the menu for a song and checks that all five labels render. It should tap each one and assert the matching effect: the playback action, the share path, the copy, the lyrics callback, and the delete callback. It should also verify that Delete still receives its non-default color value. A recomposition with the same context and song should reuse the same handler instance rather than creating a new one.